Pressing the keyboard's search key on the voucher list reloads from page 1 when the field is empty, but scrolling afterwards may not load the later pages. An empty search should behave like a fresh list that pages on, while a real search should not page.

When the search action fires, the handler hides the keyboard, clears vouchers, sets page back to 1 and starts a VoucherListLoader. That loader asks for page 0 when there is search text and for page 1 otherwise. It never touches lastPage, so the flag keeps whatever state the list was in before. If the user has already scrolled to the end, lastPage is probably true, and the reloaded list then refuses to fetch page 2. If a search runs while lastPage is false, scrolling could request further pages of a result that is probably meant to arrive whole.

So I'll reset lastPage in the same place as page, using the same condition the loader call uses: true for a non-empty search and false for an empty one. That keeps the two decisions from drifting apart. Doing it in the scroll listener would be later and less clear. The test should open the list, scroll to the end (12 rows), fire IME_ACTION_SEARCH on the empty etSearchReceipt, and then check for 10 rows and 12 again after scrolling.